The youth-mode password screen, and many other screens, call the keyboard and toast helper libraries through short, unclear names such as `af.a(...)` and `n.d(...)`. A reader can't tell that one opens the soft keyboard and the other shows a toast without tracing the imports. I want these call sites to use the libraries' own readable class and method names. Behaviour must not change: the keyboard still opens on entry and the same messages still appear. This matters because the code is hard to read, review and search as it stands.

Right now `SetYouthPasswordActivity` imports `com.blankj.utilcode.util.af` and `com.hjq.toast.n`. During setup it calls `af.a` on `binding.codeView.getEditText()` to raise the keyboard. In the submit handler it calls `n.d` for two messages: "两次密码不一致" when the second entry differs from `password`, and "请输入完整的密码" when the input is incomplete. The calls work, but the names say nothing about what they do. That is the only problem here, and the control flow around them should stay exactly as it is.

I'll switch these to `KeyboardUtils.showSoftInput` and `ToastUtils.show`, with matching imports. The same cleanup runs through other modules. Elsewhere, `ToastUtils.d` becomes `show`, the blankj `bf.a` becomes `ToastUtils.showShort`, and `d.c` becomes `AppUtils.isAppInstalled`. I'm keeping each call on the same library it already uses instead of moving every toast onto one library, because that would change styling and behaviour. The catch is that both libraries expose a class named `ToastUtils`. This file imports only the hjq one, plus blankj's `KeyboardUtils`, so nothing clashes here. Any file that needs both toast classes will have to fully qualify one of them, the way `ShareUtils` and `ProtectedPresenter` already do.

The main check is that everything compiles and that each new name really is the same method as the old one, especially `showSoftInput`, which takes a view. A manual or UI test should confirm three things: the keyboard still opens when the screen appears, both mismatch and incomplete-input cases show the same text, and `onForgetPasswordClick` and the back and confirm handlers are unaffected.